The constructor of DietLopdBinding uses generic parameter names such as obj, view, customButton, textView, textView2 and toolbarComponent2. These do not say which view each argument becomes, so callers cannot easily tell which slot takes which view. Rename the parameters so that each one matches the field it fills. Behaviour must stay exactly the same.

Today the DietLopdBinding constructor takes obj and view, then seven views named by type: customButton, textView, frameLayout, headerDoubleText, progressBar, toolbarComponent2 and textView2. It passes obj and view to super along with 0, then assigns each argument to its field. Because two parameters are TextViews, nothing but their order shows that textView becomes deleteAccountText and textView2 becomes tvDietLopdText. I am renaming the first two parameters to bindingComponent and root, and each view parameter to its field name, so every assignment reads this.x = x. The sibling bindings (DietFormBinding, DietBinding, DietInfoBinding, IntakeMenuItemBinding) get the same treatment, so the naming stays consistent.

Parameter order and types stay as they are, and so does the 0 passed to super. Changing the order would break callers, so I do not touch it. Renaming parameters does not change the signature, so no call sites need edits. There is no behaviour change to pin down. A test could still build the binding with distinct mock views and check that each field holds the matching argument, especially the two TextViews.